Several identifiers in the station-info screen and nearby code have names that are misspelled or misleading. In the station info activity, the list of a station's per-line records is called busLines, though it holds subway line info. The card-address text view is named kaadressView. Elsewhere there are names like originlText, alerdialog, boyds and dh, and station names are stored in variables called startTime/endTime. These names make the code harder to read and invite mistakes. Rename them so each name says what it holds, with no change in behaviour.

In the station info activity, busLines is filled in a loop over getStationData().getSubwayStations(). For each line index i where the station appears, it gets one StationInfo from findStationInfo(stationName+"L"+i). So it is a list of per-line info records for one subway station, not bus lines. The name is especially confusing because the later loop over the list reads info.getBusInfo(), a real bus field. kaadressView is the TextView bound to tv_kaaddress_station. It gets the recharge (充值卡点) and card-return (退卡点) addresses appended. I will rename the list to lineInfos and the view to cardAddressView.

I rename only the Java fields and locals, not the resource IDs. tv_kaaddress_station and the misspelled bt_continue_alerdialoog and LayoutIds.alerdialog probably live in layout XML and generated ID classes. Renaming those would reach beyond Java and risk breaking the inflation lookup. Getter names like getFangxiang1 and getChongzhiAddress stay too, since they belong to StationInfo's API. The intent extra key "po" in the alert service also stays. The notification parameter becomes position, but the receiving activity reads the key by its string value, so the key has to be unchanged.

The same cleanup covers related files. In StationDatabase, the parsed halves of "starttoend" are station names, yet they sit in startTime/endTime. RouteRecord's private fields and setter parameters are misnamed the same way, so all of those become startName/endName. findStationInfo's parameter becomes nameline, because it is matched against the nameline column and not a start-to-end pair. In BaseAlertService, dh becomes database and manage becomes manager. temps and hour become legDistances and distance, since the values summed there come from the distance records between stops. Smaller fixes are originalText, dialogView, continueButton and bodies. Nothing public beyond these signatures changes.

Behaviour has to stay exactly the same. The append calls still accumulate text, so calling the fill method twice would still duplicate lines. That quirk is separate and out of scope here. Every use of the renamed fields must be updated in the same pass, or the build fails. That is the main risk, and the compiler catches it. There is no new logic to test. Existing behaviour is worth checking afterwards: a station on two lines still shows both card-address entries and the last line's direction and times. RouteRecord.toString still prints line, start name, "---", end name, then distance.